In the digital people figure list, a recycled row can still show the wrong thumbnail. If a Glide load for an earlier item finishes after the row is rebound to an item with a resource image or an empty path, it overwrites the correct picture. Each row should always show its own item's image.

In the bind logic of DigitalPeopleFigureAdapter, items of type -1 or 0 treat path as a drawable resource id and call ivSmallImg.setImageResource directly. Other types either load path through Glide or, when path is null or empty, call setImageBitmap(null). The existing comment shows the empty-path branch was meant to stop a recycled holder from showing an old picture. Neither direct branch tells Glide to drop a request it may still have pending on that ImageView. A late crossfade load from the previous binding can therefore land on top of the resource image or the blank one.

The fix is to call Glide.with(mContext).clear(v) on ivSmallImg before setting the image directly, in both the resource-id branch and the empty-path branch. Clearing takes the view out of Glide's target handling, so an in-flight request is cancelled and cannot write later. Nulling the bitmap alone is not enough, because the pending target still fires. The Glide load branch needs no change, since `into()` already replaces any earlier request on that view. A test should scroll quickly through a mix of URL items and resource or empty items and check that no row shows a stale image.